In the XDiasEngine folder-path handling, the local variable that holds the external storage path for the STORAGE_FOLDER_PREFIX replacement has a meaningless name, tmp2. Readers have to trace it to understand what it holds. It should have a descriptive name, and behaviour must not change.

When a configured path string starts with STORAGE_FOLDER_PREFIX, the method builds the external storage directory path from Environment.getExternalStorageDirectory().getPath() plus a trailing slash. It puts that in a local called tmp2, then uses it to replace the prefix span from index 0 to startLen in the StringBuilder. The name tmp2 says nothing and sits next to other temporaries like tmpPath, so it is easy to misread. I'm renaming it to storagePath. That is the smallest change that makes intent clear, and I prefer it to inlining the call into str.replace, which would make that line harder to read.

This is a pure rename within one branch. The DATA_FOLDER_PREFIX branch and its dataFolder check stay as they are. The variable is declared inside the if block, so no other reference needs updating. A test, if any, only needs to confirm that a STORAGE_FOLDER_PREFIX path still resolves to the external storage path followed by the remainder.